In the save-schedule dialog code of ViewScheduleController, the CSV extension filter sits in a variable called `filter2`, which says nothing about what it holds next to `filter` for schedule files. It should get a descriptive name so the two offered formats are easy to tell apart. The dialog's behaviour must not change.

The save handler builds a FileChooser and gives it two extension filters: `filter` for "Schedule Files (*.scd)" and `filter2` for "CSV (*.csv)". Both are added to the chooser's extension filters, and then the save dialog opens on the primary stage. The comment already states that both formats are offered, but the name `filter2` only says "the second one". That makes the code that adds the filters to the chooser harder to read. I rename it to `csvFilter` and update its one use in the `add` call.

I leave `filter` alone for now. Renaming it too would be consistent, but I keep this change narrow. The filter descriptions, extensions, the order they are added, the dialog title and the `showSaveDialog` call all stay the same, so the user sees no difference. The variable is local to this method, so nothing else should need to change. A compile check is enough; no new test is needed for a local rename.